Our click-debounce helper still comes from the old com.belvavan.common_utils package. The live-goods adapter and related live views should use the shared common utils library's fast-click check. The 1000 ms guard against repeated taps must keep working so that a burst of taps opens only one product detail dialog.

SmallLiveGoodsAdapter imports FastClickUtils from com.belvavan.common_utils. setOnItemClick returns early when FastClickUtils.isFastClick(1000) reports a fast click, so a burst of taps opens one ProductDetailDialog. The same helper is called in UpDownGoodsObserver.onSuccess (1000L), in the close button in DwSmallLiveInfoView (300L), and in the definition picker in LiveStatusDialog (1000L). The goal is to move all of these to DoubleClickUtils in com.torbebex.common.utils.

The replacement also exposes isFastClick(long) with the same meaning, so I only swap the import and the call and keep every interval as it is. I won't write a wrapper or keep both helpers side by side. Two open questions still need a look. First, does DoubleClickUtils keep one shared timestamp the way the old class probably does? A shared timestamp matters because the adapter and UpDownGoodsObserver can run close together. Second, the comment in LiveStatusDialog names the helper, so it has to be updated as well. Other callers probably exist in files I haven't opened, so I'll search for every remaining use of FastClickUtils. A test should check that a second call inside the window returns true and a call after the window returns false.